The sort mode in MusicRepository is stored and compared as the bare numbers 1, 2 and 3. Anyone reading or changing the album and track queries has to work out what each number means. The sort checks should read by meaning, while the ordering stays exactly as it is today.

MusicRepository keeps orderedBy as an int that defaults to 1. The album query sets a descending sort on ALBUM when orderedBy is 2. The track query sets a descending sort on TITLE for 2 and an ascending sort on DATE_ADDED for 3. Only comments explain that 1 means A-Z, 2 means Z-A, and 3 means date added. Nothing stops the callers that set the mode and this class from drifting apart. The project already has a Constant class, and I will use its named sort values TITLE_ASC, TITLE_DESC and DATE_RECENT in the field default and in all three comparisons instead of adding an enum or new fields here.

The behaviour only holds if those constants really equal 1, 2 and 3. I still need to check that in Constant. DATE_RECENT is the riskiest: its name suggests newest first, but this query sorts DATE_ADDED ascending, so oldest first. I am keeping that order and not "fixing" it to match the name. A test should set each mode and check the resulting sortOrder string for albums and tracks, including that 3 still gives the oldest tracks first.